The filter built for the material return note to-do lists passes a bare 22 as the field type to every ConditionLeafNode: the PROGRESS conditions (PG for TO_CONFIRM, CN or DK for TO_CHECK, ISN otherwise), CANCELLED = F and SUSPENDED = F. A reader cannot tell what 22 means without looking it up, and a typo would go unnoticed. The condition setup should say by name that these are string-typed fields. The filters must keep behaving exactly as they do now. The goal is readability and consistency with the sibling requisition and return-note code being cleaned up the same way.

In MaterialReturnNoteWaiter, the suffix of home decides the PROGRESS condition. A home ending in TO_CONFIRM gets a single PROGRESS = "PG" leaf. One ending in TO_CHECK gets an OR joint holding PROGRESS = "CN" and PROGRESS = "DK". Any other home gets a PROGRESS ISN leaf. CANCELLED = "F" and SUSPENDED = "F" are then added under the root in every case. Each ConditionLeafNode receives 22 as its type argument. The leaves that carry a value are filled through setString, so 22 is evidently the string format code. Nothing states that, though, and anyone reading or copying the code has to guess.

RecordFieldFormat in the econnect dataformat package exposes named format constants, so I'll import it and pass RecordFieldFormat.STRING wherever 22 appears here. I prefer the library's own constant to a local final int: the meaning stays tied to where the codes are defined, and the sibling classes can use the same name. Those are MaterialRequisitionWaiter and the two frames, which also pass 1 for UNIT_ID number leaves. I should still confirm that RecordFieldFormat.STRING really equals 22. If it has a different value, the filters silently change, because the constructor takes whatever type code it is handed. No operators, values or tree shape change, and the ISN leaf keeps its type argument even though it sets no value.

I'll apply the same substitution to the other waiter and frame classes that build similar filters, so the codebase stops mixing literals and names. Behaviour should not change. A useful test builds the tree for a TO_CONFIRM, a TO_CHECK and an "other" home and checks the resulting condition. The test should check leaf count, field names, operators and values, and confirm that every leaf's type equals RecordFieldFormat.STRING. A test that the constant equals 22 would catch a mismatch in the library value.